The permission helper that decides whether to send users to the settings screen is named as if it means "a rationale should be shown". In practice it answers "has this permission been denied for good". Call sites and comments therefore read backwards. The name should state its real meaning, and every caller and comment should agree with it.

In MainActivity, two permission-result paths use PermissionUtils.shouldShowRationale. One is the scan path, which needs storage and camera. The other is the location-and-storage path. When the helper returns true, both show the settings dialog, and the location path also calls distributionFragment.showLocationFailed(). Otherwise they show a toast. That branching only makes sense if true means the user picked "deny and don't ask again". ReceiptDetailActivity's comment says exactly that. Yet the name echoes Android's shouldShowRequestPermissionRationale, which means nearly the opposite. Comments in IdentityActivity, EditCarActivity and UploadManVehiclePhotoActivity already describe the condition as "a rationale applies", which is wrong.

I am only renaming the method to isPermanentlyDenied and leaving its logic alone. The early return of false below API 23, or for null or empty input, stays. I am not flipping the callers' branches, because what they do at runtime is already correct. Every call site across the activities has to move to the new name in the same change, and the misleading comments need rewording. A test should pin down the early false cases and return true only for a permanently denied permission.